The welfare center screen is out of step with the shared helpers the rest of the app is moving to. The image loader's corner-radius argument has gone by several names across screens (radiusPx, radius, r), and the navigator, user-activity flag and gift adapter listener are being used in forms the other screens are dropping. The welfare screen should use the same forms as the other screens so it keeps building against the shared code. Nothing visible may change: the activity-center views, the cover images and the navigation extras must behave exactly as they do today.

The welfare fragment reads the platform member-day flag through the property form UserManager.userActivity. It does this in three places: the early setup block, the block after the VIP adapter is attached, and the refresh path. Each time it logs the value and then, view by view, shows ivActivityCenter, viewActivityCenterBottomBg, tvActivityCenterTitle, tvActivityCenterDesc, tvNoMore and tvActivityCenter only when the value equals the exact string "1". A null or any other value hides them. It opens screens with activityLauncher.launch(SomeActivity::class.java, this) { putExtra… }. It sets the gift callback with giftAdapter.setOnGiftPackageListener. It loads covers with coilExt(…, radiusPx = 12.toPx()).

The problem is that these call forms no longer match what the shared code is settling on. Other screens are moving to one named argument, cornerRadius, for coilExt. RankAdapter and ProfileAdapter used radius, and MoneySavingCardActivity used r. MoneySavingCardActivity now calls the navigator as launch(activityLauncher, cls, context) { … } and reads results with getParam(data, …). ProfileFragment assigns clickChildListener as a property instead of calling a setter. The welfare fragment needs the same treatment, or it stops compiling once the helpers settle.

My plan is to convert each call site in place and leave the surrounding logic alone. The flag becomes UserManager.getUserActivity(). Each comparison keeps == against "1", so a null still hides the views. I'm tempted to fold the six repeated if/else blocks, copied three times, into one helper. I won't do that here. It would mix a behaviour-neutral API migration with a restructuring, and it is easier to check that each visibility rule survives when the blocks stay as they are. The gift listener becomes a property assignment, giftAdapter.onGiftPackageListener = { }, with the same empty body. For the navigator, I rewrite startDetailsActivity, startWelfareActivity, startWelfareActivitySvip and startMoneySavingCardActivity to the launch(activityLauncher, …) form. The extras stay the same: GAME_ID and ACTIVITY_SOURCE "福利中心", game_id and game_name, currentPosition and source_page_name, and source_page_name for the money-saving card. I still need to confirm that launch resolves in this fragment, probably through a with(ActivityNavigator) scope or an import, as in MoneySavingCardActivity.

On edge cases: mGameId is null until the recent game or a picked game has been loaded. The details and gift launches pass it through unchanged, so a null extra still behaves as before. The cover radius stays 12.toPx(). That covers the playing cover in the recent-game observer, the one in onRefreshUI, and the activity-center image in the mPlatform observer. Only the argument name changes. The log line keeps its "平台会员日-----" prefix and concatenates whatever getUserActivity() returns, including null.

Other files need the matching change: RankAdapter, ProfileAdapter and MoneySavingCardActivity switch to cornerRadius. MoneySavingCardActivity also moves to the new launch and getParam forms, renames its analytics arguments to sourcePageName and buttonName, and calls maskPhoneNumber(data.mobile). ProfileFragment picks up the property-style listeners. Any remaining coilExt or navigator callers elsewhere probably need a look as well.

A test should pin down behaviour, not the syntax. With the flag set to "1", all six activity-center views are VISIBLE after setup and after refresh. With null or "0", all six are GONE. Each start* method should launch the expected activity class with exactly the extras listed above, including a null game id before any game is loaded. The covers should request a 12.toPx() corner radius.